Several server calls in the Readinggate API interface declare parameter types that do not match what callers hold. The study level and the old and new passwords can be null, and the push-token request's parameters are plain text. Callers should be able to pass these values as they are, without forced non-null casts or loose typing.

The Retrofit interface currently demands a non-null String for StudyLevel in requestSaveStudentLevelGoal and for oldpw and newpw in requestChangePassword. requestPushTokenSave takes a HashMap<String, Any>. The surrounding code is moving to stricter Kotlin types; for example, the Firebase token task now exposes an Observable<String> property. So the callers probably build the token map from strings, and they probably hold the level and passwords as nullable values coming from UI fields. I want the interface to state those types honestly rather than have every caller add !! or cast. Making the three query parameters nullable is the smallest fix. A String-valued map is tighter than Any, and it matches what is actually sent.

An edge case is that Retrofit, as far as I know, leaves a null @Query value out of the URL. A null password or level would then reach the server as a missing parameter, and how the server handles that still needs a look. The callers of these three methods should be checked so they compile against the new types. A test should pin down the built request URL for both null and non-null values.